On the square search results screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the result tabs can end up stacked on top of each other. Old copies of the all, user, circle, topic, reward and dynamic fragments come back, and fresh copies are added over them. Users then see overlapping or duplicated content and taps can land on a hidden copy. Each result tab should exist only once after recreation, and switching tabs should show and hide the same instances it did before.

When a tab is selected, the activity checks its own field (allFragment, userFragment, circleFragment, topicFragment, rewardFragment, dynamicFragment). If the field is null it creates the fragment, sets its arguments through setFrgData, and adds it to R.id.fragment_content. Otherwise it shows the existing one. The add calls pass no tag. After recreation the FragmentManager restores the fragments it had, but the activity's fields start out null again. The code then builds new fragments and adds them next to the restored ones, so the restored copies sit in the container with nothing that refers to them. Without a tag, findFragmentByTag has no way to find them.

The fix is to give every add call a stable tag so the restored instances can be looked up and reused. I will pass tag1 through tag5 for all, user, circle, topic and reward, and tag7 for dynamic. I need to check that these names are declared in the class and hold distinct values. I also need to check why tag6 is skipped in this sequence; the reason is unclear, and it may belong to another fragment. The tags only help if the recovery side uses the same mapping. I still need to look at where the fields are set up, probably in onCreate or when savedInstanceState is non-null, and make sure each field is filled from findFragmentByTag with its matching tag, so the null check sees the restored fragment. The existing comment about arguments holds either way. Arguments are set before add and do not change, and a restored fragment keeps the arguments it was created with.

A test should recreate the activity while a non-default tab is showing, then assert two things. First, the container holds exactly one fragment for each tab that had been opened. Second, switching tabs shows and hides those restored instances and does not add new ones.